The store that exposes the current event's extra configuration no longer builds against our reactive library and the app-info provider's current API. It should compile again, and anything reading the store late should still get the latest event configuration.

Right now `appInfoRelay` calls `appInfoProvider.appInfo()` and ends the chain with `subscribeWith(Subject.create<JSONObject>())`, importing `subjects.Subject`. The provider now probably exposes a property, `appInfoObservable`, not a method, which I still need to confirm. `Subject` in `io.reactivex.subjects` is abstract and probably has no `create` factory. So I need a concrete subject type. `PublishSubject` would compile, but this relay holds configuration that the depth-first key lookup reads after the fact. A reader subscribing after an emission would get nothing until the event changes. `BehaviorSubject` replays the latest `JSONObject`, which is what a store should do. Upstream, only the provider call needs to change.

The rest of the chain stays as is. `distinctUntilChanged` compares only `event`. A null event or missing extra still maps to an empty `JSONObject`. `refresh()` still runs in `doOnNext`. A test should pin three things: a late subscriber receives the most recent object; repeating the same event emits once; a missing extra yields an empty object.